The message-code mapping loader uses underscore-prefixed array locals, `_key` and `_value`, to hold the split property key and value. That breaks the usual Java naming convention and reads poorly. Give them clear camelCase names so this code matches the naming cleanup elsewhere, with no change in behaviour.

The loop in MessageCodeMapperBean walks the property entries. It splits each key on the first dot into origin and originCode, and each value on the first colon into localCode and localMessage, then builds a Message from the four. The two-element arrays are named `_key` and `_value`. A leading underscore is unconventional for Java locals, and the names do not say that these are the split pieces. Sibling classes are getting the same treatment: `filedName`, `_instanseId`, `UniqueString`, `NoProcessos` and `processpr` all become conventional names.

I'm choosing `keyParts` and `valueParts` because they say what the arrays hold. This is a pure rename. The split patterns and the limit of 2 stay as they are, so a key with no dot or a value with no colon still fails on index 1 exactly as it does now. I'm not adding validation here, because that would be a behaviour change. Existing tests of the mapping should pass unchanged. No new test is needed beyond checking that the project still compiles.